In LostListRepository, the lost-category and lost-tip results are written into the parcel model's inner model holder, not onto the parcel model itself. Screens that observe the parcel model never hear about new categories or tips. The results should reach observers the same way the request type does.

Right now, each success callback does two writes. It sets getMHttpRequestType() to 0, then pushes the payload through parcelModel.getMModel().setValue(...). For categories the payload is a ModelLostCategoryWithLostState built from the list and the refresh flag. For tips it is the raw ModelLostTip. The screens observe the category and tip models directly, probably through categoryLiveData and lostTipLiveData, so a write to the nested mModel holder never reaches them. The fix is to call setValue on parcelModel itself. I still need to confirm that the parcel model type exposes a setValue that fires its observers. I will leave a short comment at the category call site saying who observes it.

I am keeping the payloads as they are, including wrapping the category list with the refresh flag. I am also keeping the request-type reset before the value write. The error paths stay untouched. Anything else that reads getMModel() for these two requests needs checking, since it would stop getting updates. A test should check that a successful category load delivers a ModelLostCategoryWithLostState that carries the correct refresh value to the parcel model's observer. It should also check that a successful tip load delivers the ModelLostTip.